The field-handling code hands back form values, select-option ids and the current field as loosely typed objects, so every caller such as the forgot-password screen has to cast them. We want these typed at the source so that type mismatches are caught at compile time rather than surfacing as runtime ClassCastExceptions.

In ForgotPasswordActivity the submit handler reads "mobile_number" and "mobile_number_country" out of fieldViewHandler.getValuesHashMap() and casts each to String before storing them in activity fields. It keeps them in fields rather than locals because onSuccess passes them on to UpdatePasswordActivity. The casts exist only because the map's values are probably typed as Object. LoginActivity does the same, and FieldUtils and FieldFileViewHelper carry equivalent casts on option ids and getField(). Once the value map, option ids and field accessor carry proper generic types, these casts are redundant noise. I prefer fixing the types over keeping the casts because a cast only defers the check to runtime.

Dropping the cast does not change behaviour. A missing key still yields null and reaches the phone-number parsing as before. Every other caller of getValuesHashMap still needs a look, especially any field that puts a non-String value into the map. A test should confirm that the entered number and region still parse to E164 and reach UpdatePasswordActivity.